Screens resolve their localized text through several different entry points. This room management screen uses its own resolver, and other device screens go through various members of a shared strings holder. The hint dialogs and title setters also come from a helper package that the rest of the app is moving away from. I want every screen, starting with room management, to use the same text lookup and the same dialog and title helpers. Nothing the user sees should change: titles, buttons, the delete-room dialog and the 20-room limit hint must read exactly as they do now.

Right now the room management fragment imports `util.StringResolver` and `helper.DialogUtils`. It calls `StringResolver.resolve` for several strings: the max-room hint shown when the list is non-empty and its size is at least 20, the add button label and the delete confirm button label. It sets the title by passing `StringResolver` to `ViewUtils.setText` with `HOME_SETTINGS_ROOM`. It fills the delete dialog by passing `StringResolver` to `DialogUtils.setContent` with `ROOM_MANAGEMENT_DELETE_ROOM_HINT`. The other device fragments do the same jobs through `Strings.stringManager`, `Strings.StringResolver` or `Strings.Companion`, so one concept has four spellings. That is the real problem. Behaviour is fine, but any change to how keys are resolved has to be made in several places.

I am moving this screen onto the shared lookup object that the other fragments are being moved to. For dialog content and for the resolved title I use the shared dialog and view helpers, with the same lookup object throughout. I could keep a thin local wrapper around `StringResolver`, but that keeps the split alive, so a direct swap at each call site is better. The call shapes line up: the lookup, the key, then the target view or builder. The edits stay mechanical. I keep the `app.util.ViewUtils` import because other parts of this file probably still use it; I need to check that before deciding whether it can go.

Edge cases: the toast code checks that an activity is counted and that the hint text is not empty. The new lookup must return an empty string for a missing key rather than null, or that guard changes meaning. I need to confirm that. The confirm handler reads `type` only when the user confirms, not when the dialog opens, and I am not touching that. The list re-sort in `onResume` also stays as it is.

Tests should check that the title, the add button and the delete dialog's message and confirm label show the same text as before. They should also check that the max-room toast still appears once the room count reaches 20 and is skipped when its text is empty.